In the car wash membership wash code screen, the confirmation dialog's "No" and "Yes" click handlers take a second parameter with the opaque name arg1. Readers cannot tell what it carries. The handlers should use the conventional, self-describing parameter name so the dialog code reads clearly and consistently with Android's listener signature.

In CarWashMembershipWashCodeFragment, the confirmation dialog registers two anonymous DialogInterface.OnClickListener instances, one on BUTTON_NEGATIVE labelled "No" and one on BUTTON_POSITIVE labelled "Yes". Each overrides onClick(DialogInterface dialogPK, int arg1). The integer is the identifier of the button that was pressed. The name arg1 hides that, and it doesn't match the which name Android uses for this callback. Neither handler reads the parameter. The "No" branch only dismisses, and the "Yes" branch dismisses and then carries on with its clear-and-return flow, so renaming it to which changes no behaviour.

I'm keeping dialogPK as it is and only renaming the int. That keeps the edit a pure rename without touching the dismiss logic. Other listeners across the project probably use the same arg naming and still need a look so the naming stays consistent. A test should only confirm that both buttons behave as before: "No" dismisses the dialog, and "Yes" dismisses it and continues its existing flow.